View models reach the same HTTP API through several different accessors on ApiClient: holder.get(), instance, gwssbApi() and getApiService(). Which one each screen uses is a matter of chance, so readers cannot tell whether they differ, and any change to client setup has to be made in several places. Every view model, including the leave form, should reach the service through one shared access point that `ApiClient` exposes. Request behaviour should stay as it is.

LeaveFormViewModel calls the service through ApiClient.holder.get() in four places: checkToken, createLeave, getLeaveTypes and leaveDetailsById. Other view models use ApiClient.instance, gwssbApi() or getApiService() to get the same service. With four ways in, nobody can tell whether they share one Retrofit instance or build their own. This file goes to the single ApiClient.api property, like the approval, headwork, taluka, WTP and other view models. The other accessors probably exist on ApiClient only for these callers. Dropping them belongs with this work, but I still need to check that nothing else uses them. Some sibling files also switch getAppUtils().token() to getApiToken(). This file builds its JSON earlier and I am not changing that part.

I am only changing the access path. The calls, their arguments and the way each result is handled stay as they are. That includes the 0 set on _tokenStatus while checkToken is pending, the error emits in the liveData builders, and the progress visibility calls around getLeaveTypes. The risk is that api is built differently from holder.get(), for example with a different base URL or different interceptors. A test should point ApiClient.api at a mock server and check that createLeave emits loading then success and that a thrown exception emits an error. It should also check that checkToken and getLeaveTypes still hit the same endpoints with the same request bodies.